The generated view binding for the income details screen refers to helper classes and methods with unclear names (`a_2`, `b_2`, `a`, `b`). These do not match the ButterKnife library the app builds against, so the binding will not compile or link. The fields, the house-type spinner callback and the confirm-button click should be wired through ButterKnife's real API. The screen should behave as it does today: the same views bound, the same handlers called, and the same error descriptions if a view is missing. Other binding classes in the app need the same treatment.

Right now the binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. Every lookup goes through `b_2.a` or `b_2.b`, and the confirm button gets an anonymous `a_2` that overrides a no-argument `a()`. The code is calling three different operations under these names, and I can tell them apart by their arguments. A three-argument `b_2.a(source, id, description)` returns a plain `View`. A four-argument `b_2.a(source, id, description, Class)` returns a typed field. `b_2.b(view, id, description, Class)` casts a view it already has. As far as I can tell these names don't exist in the ButterKnife release the project depends on, so the class can't build.

I'll map each call onto ButterKnife's public helpers. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, not a no-argument method. The `@Override` annotation helps here: if I get that signature wrong, the compiler rejects it instead of leaving a dead method behind. I could add small wrapper classes under the odd names and leave the binding alone, but that keeps meaningless names in the code base. The other bindings, such as `BasicDetailsActivity_ViewBinding` and `CustomChooseBikeDialog_ViewBinding`, already partly use `Utils` and `DebouncingOnClickListener`, so moving everything to the library API is the consistent choice.

I have to be careful to pick the right overload for each call. The spinner and the confirm button are looked up once as plain views. That single instance is stored in `viewSpinnerHouseType` and `viewBtnConfirmIncome` so unbinding can remove the listeners later. I must not swap that lookup for a typed lookup and then look the view up again. The description strings stay exactly as they are, because they end up in the exception message when a required view is missing. The spinner's `onNothingSelected` stays empty, so the house type keeps whatever value it last had. The same substitution is needed in `LFBErrorResponseActivity_ViewBinding`, `BikeDetailsActivity_ViewBinding`, `BasicDetailsActivity_ViewBinding` and the popular-brands view holder binding. `IncomeDetailsActivity` itself needs its Gson, Retrofit, OkHttp and Crashlytics references given proper types and method names. Bindings I haven't opened yet still need checking for leftover references.

The first check is that the module compiles. Beyond that, an instrumented test should start the activity and confirm that `spinnerHouseType`, `rgIncomeType`, `etCustomerMonthlySalary`, `cbNote1` and `pbLoading` are not null. It should click the confirm button and check that `onClickingConfirmIncomeButton` runs exactly once. It should select a spinner item and check that the position reaches `onHouseTypeSelected`.